Each routine that checks the bank and queues Grand Exchange purchases for missing supplies names its queue differently. One calls it `steps`, another `pendingTasks`, another `withdrawList`, another `withdrawRequests`. The helper that fills the queue has a different name in each routine too. In this routine, `steps` and `addBankSteps` make the list sound like a set of bank actions, when it actually holds buy offers passed to `GrandExchangeTrader.processOffers`. The queue and its filling helper should be named the same way in every routine, so they say what they hold. Readers can then move between routines without translating names. Behaviour must not change.

In this routine, `execute` passes the static list `steps` to `GrandExchangeTrader.processOffers` while `running` is set. It stops running once the list size drops below `ints[0]`. When `AccountTasks.bankHasAll` reports something missing, it calls `addBankSteps`. That helper adds an `IntTriple` to `steps` for each item the bank lacks or holds too few of. Each triple holds what looks like an item id, a quantity and a price. One entry uses `DialogConstants.staminaPotionPrice`. So the list is a queue of purchase offers, not a set of bank steps. The names hide that.

The other routines have the same structure under their own names: `pendingTasks`/`queueBankTasks`, `withdrawList`/`collectWithdrawals`, `withdrawRequests`/`buildWithdrawList`. "withdraw" is even more misleading, since nothing is withdrawn; the items are bought. I'm settling every routine on `offers` for the list, matching the parameter role in `processOffers`. The helper becomes `queueMissingItems` everywhere, because what it does is queue purchases for items the bank lacks. I thought about pulling the shared shape into a common base or utility. But the conditions differ per routine. Here they include a quantity threshold check and a name-predicate check. Unifying them would be a behavioural refactor, not a naming one, so I'm keeping it to renames.

For this file the rename touches three places. The first is the static field declaration and its initialisation in the static block. The second is both uses in `execute`: the `processOffers` call and the size check. The third is every `add` call in the helper, plus the single call site inside the bank-check branch. The conditions, the `ints`/`strings` lookups, the printed messages and the `running` assignments stay exactly as they are. The field is `public static`, so other code may refer to `BankRoutine5.steps` directly. I still need to search the project for outside references to `steps` and to the other routines' old field names, and update them in the same change. Otherwise compilation breaks. The helper is private, so only its one call site here matters.

There is one edge to watch. Several classes will now expose a public static field called `offers`. Any code that static-imports more than one of them would hit an ambiguity. That is probably not the case, but the search will confirm it. I'll also check for a leftover mention of `steps` in this class, such as a status string built from it. The string table is unreadable, so I'm leaving its contents alone.

Since this is meant to be a pure rename, a test should show that behaviour is unchanged. With a stubbed bank missing some items, `queueMissingItems` should leave `offers` holding the same triples, in the same order, as `addBankSteps` left in `steps`. `execute` should stop running once `offers` drains below the threshold. Successful compilation of every routine and caller is the main guard.